The class-list binding is out of step with its layout and with the shared empty/error state view. It refers to views and a setter that no longer match what the layout and the included state view expose. The task is to update it so the screen builds and toggles loading, content and empty states correctly.

Right now the binding enables `list` with `notLoading`, enables `contentLayout` with `notShouldShowError`, and calls `setVisible` on the included `emptyState` with `showEmptyState`. The fields that should receive these values are probably the `recyclerView` and the `coordinatorLayout`. The meditations list binding also drives its state view through `setShouldShowError`, so the shared view's property setter is probably `setShouldShowError` and no longer a visibility or show-error setter. I'll point the binding at the current field names and that setter. I'll keep the flag masks, 0x70 and 0x68, and the opposite-value pairing of list and shimmer exactly as they are.

I still need to check the layout ids behind `recyclerView` and `coordinatorLayout`, and confirm that the state view's variable is really named `shouldShowError`. Renaming the fields on this binding alone is not enough, because the binding's base class field declarations must match. A test should cover three cases. During loading, the shimmer is enabled and the recycler is disabled, and the reverse once loading ends. The coordinator is enabled only when no error is shown. The empty state receives `showEmptyState`.